The parameter names and Javadoc on the ProcessFlowConfigurationManager interface are misleading. getActivity takes "serviceName" and "beanName", yet callers look activities up by name and type. deleteDefinition and checkIn ask for a "processFlowVersionId" where they should take a process flow id. The connected-flow queries accept a bare "id" that is actually an activity name. Anyone implementing or calling this interface has to guess what to pass. The signatures and comments should say what each argument really is, without changing types or behaviour.

The interface does not describe its own inputs well. getActivity binds its first argument to the "name" message header but calls it serviceName, and calls the second beanName, as if it looked up a Spring bean under a service. The Javadoc repeats that wording. In practice an activity is found by name and type, so both parameters should be renamed name and type. The @Header("name") binding must stay exactly as it is, because Spring Integration routes on the header name, not on the Java parameter name. deleteDefinition and checkIn say processFlowVersionId, but they probably operate on the process flow as a whole, so processFlowId is the honest name. checkOut's Javadoc claims check-in uses a version id, which clashes with that. I'll drop that sentence rather than reword it into something else I can't fully vouch for.

The three connected-flow methods, listConnectedProcessFlows, unpublishConnectedProcessFlows and unpublishConnectedProcessFlowsReturnDescriptors, all take a String id. Two of their docs say "connected to the given id", which hides the fact that the key is an activity's name. I'll rename the parameter to activityName and say "activity" in the comments.

Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers compile unchanged. Only the @Header annotation affects runtime behaviour, and it stays. An alternative would be to introduce typed value objects such as an ActivityKey or ProcessFlowId. That is a real API break for a documentation problem, so plain renames are the right scope. Implementing classes will still carry the old names. They should probably be renamed too for consistency, and I need to check whether any of them rely on parameter-name reflection, for example Spring's -parameters-based binding. Any of those would need a look.

There is nothing behavioural to test. What is worth pinning down is that the messaging gateway still maps the "name" header to getActivity's first argument and the payload to the second. A test that sends a message with a name header and a type payload and gets the right ActivityMetadata back would catch an accidental header change.